The view-binding classes for our fragments, CheckJiaFragment_ViewBinding among them, refer to helpers and annotations under unclear short names in the b.b and c.c packages instead of the ButterKnife runtime and the androidx annotations they are meant to use. That makes them hard to read and review, and it ties them to names that do not match the library the project depends on. Each binding should use the library's own view lookup, cast and click-listener types and the standard annotations. Views, click handling and unbind must behave exactly as they do today.

Today the CheckJiaFragment_ViewBinding constructor is marked with @u0. It fills btnCheck and mRecyclerView through f_2.f, and it looks up btn1 and btn2 with f_2.e and casts them with f_2.c. For each of those two views it keeps a reference in btn1View and btn2View and attaches an anonymous c_2 subclass whose method a forwards to target.onClick. unbind is marked with @i_2. The argument shapes and message strings such as "field 'btn1' and method 'onClick'" match ButterKnife's required-view lookup, its cast and its click listener. They probably correspond to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, and u0 and i_2 probably correspond to @UiThread and @CallSuper. The names themselves are unclear, and that makes the code harder to follow.

So I want to point the imports at androidx.annotation.CallSuper and UiThread and at butterknife.internal.DebouncingOnClickListener and Utils, then rename each call to match. I will keep every id, field name, message string and view-to-field assignment exactly as it is. One option is to keep the short names and only add comments. I prefer the real types, because they are what the dependency exposes and they make the bindings easy to read.

The one spot that needs care is the listener override. DebouncingOnClickListener declares doClick, so each anonymous listener must override doClick instead of a. If I miss one, @Override fails to compile, which at least catches the mistake early. I also want the btn1View and btn2View bookkeeping and the unbind path left untouched, so that unbind can still detach the listeners and a second call still throws. The same rewrite is needed in OtherFragment_ViewBinding, ChooseFragment_ViewBinding, ErrorFragment_ViewBinding and the other binding classes. I should search the project for any remaining b.b or c.c imports.

A test should inflate the fragment layout and check that btnCheck, mRecyclerView, btn1 and btn2 are bound to the right types. It should check that a click on btn1 or btn2 reaches onClick with that view. Because DebouncingOnClickListener probably drops a second click that arrives right after the first, the test should fire single clicks, not rapid repeats. It should also check that a missing view fails with the existing message text and that calling unbind twice throws.